FavoriteFragment still puts its inner list fragments in through the deprecated host-level fragmentManager, so those lists belong to the activity and not to the favorites screen. They should be owned by FavoriteFragment itself so their lifecycle follows it, and FavoritesTest must keep finding the list.

Right now FavoriteFragment.replaceFragment calls the deprecated fragmentManager with null-safe calls to replace whatever sits in id_favorite_frgment_warrper_fl. That manager belongs to the parent, so the UserCenterTabFragment list lands in the activity's manager next to FavoriteFragment instead of under it. I'll move it to childFragmentManager, which never returns null, so the safe calls can go. The comment needs updating too. It still holds that a replace into the container drops any list already there.

This breaks FavoritesTest. Its waitUntil loop only walks host.getSupportFragmentManager().getFragments() looking for UserCenterTabFragment, and it would never find one. The test should go one level deeper by looping over each top-level fragment's getChildFragmentManager().getFragments(). The rest stays the same: the fragment needs a non-null view, and the id_usercenter_content_rv adapter must report more than zero items. That way the test confirms the list is now a child of a top-level fragment.